The account filtering in the transfer-out presenter is hard to read: the filters are nested calls that run inside-out, so their order does not match the comment above them. It should read as a top-to-bottom chain in the order applied, and behave exactly the same.

Today `accountsHolder.products` goes through `AppUtils.filterNotInProgress`, then `filterNotLoanItems`, then `filterActiveItems`. Because the calls are nested, the first one to run is the innermost and is read last. The result is then passed to `AppUtils.filterByType` with `CurrencyCode.rubles()`, and `?: emptyList()` covers a null return. I want to rewrite this as a chain. Since the filters probably exist as extensions declared inside `AppUtils`, I call them within `AppUtils.run { ... }` so they resolve without importing each one. Writing `AppUtils.filterX(list)` with the list as an argument would keep the nesting, which is exactly what I want to remove.

The order has to stay the same: not-in-progress, then not-loan, then active, then the rouble filter. `filterByType` may still return null, so `?: emptyList()` stays outside the `run` block. A test should check that only active, non-loan, not-in-progress rouble accounts are returned, and that an empty result still leaves the previously selected account in place.